The reward list adapter (RewardListAdapter2) still depends on the old shared config object and on a display helper that needs a Context every time it is asked for the screen scale. The common package now separates the text labels into their own holder and offers a scale lookup that takes no Context. Sibling adapters and the reward detail dialog are moving to this split, so this adapter must move too or the build breaks. Its constructor should accept the labels object. Text sizes on the banner title and the four reward badges must stay exactly as they are now.

Right now RewardListAdapter2 keeps an AdConfig in its config field, taken from the constructor. It reads label text from it, such as participatingActionText for the banner title. Every scaled text size is computed as a base value times DisplayUtils.getScale(context), truncated to int and applied with COMPLEX_UNIT_PX. That happens in applyText and in the per-badge overrides for the left, middle-left, middle-right and right reward views. Those overrides depend on string length. With the unit shown, nine or more characters drop the size to 20 and exactly eight drop it to 22. Without the unit, eight drops it to 24. Anything shorter keeps the base size that applyText already set, 24 or 26.

The reason for the work is outside this file. The common package now gives the labels their own type, AdPopcornStrings, and provides ScreenScale, whose getScale() and getDensity() take no Context. OfferListAdapter, RewardListAdapter and RewardDetailDialog are switching to these in the same change. This adapter has to follow, both to compile and so that every list computes pixel sizes from the same source.

One option is to keep a thin DisplayUtils wrapper, or to keep passing context through and ignore it. I'd rather call ScreenScale.getScale() directly. The scale does not depend on which Context asks for it, and threading context into every size calculation only hides that. The context field stays, because it is probably still used for view creation and image loading. Only the scale calls stop using it. For the labels, I am replacing the field type and the constructor parameter type outright rather than adding an overload. Any code that still builds an AdConfig for this adapter should fail loudly, not linger.

The edge cases are mostly about keeping behaviour the same. The size expressions keep the same doubles, the same int truncation and the same length comparisons, so the output only changes if ScreenScale returns a different value than DisplayUtils did. I need to confirm that ScreenScale has been initialised by the time the adapter first renders. A context-free accessor probably relies on static state set up earlier. If it is not set, every size would collapse toward zero or some default. I also need to check that AdPopcornStrings still exposes participatingActionText under that name. RewardDetailDialog shows that at least one field was renamed, okButtonText to confirmText, so I cannot assume the other names carried over.

Other places need attention as well. Whatever constructs RewardListAdapter2 has to pass an AdPopcornStrings now, which probably means the offerwall activity or fragment that holds the config. The other adapters and the dialog get the same import and type swap. I should also look for remaining DisplayUtils or AdConfig references elsewhere in the project before either old type can go away.

A test should fix the pixel sizes for a known scale. At scale 1.5, applyText with 32 should give 48 px. The badge overrides should give 20 px times scale for nine-character strings, and 22 or 24 times scale for eight characters depending on the unit flag. Seven-character strings should keep 24 or 26. The test should also check that the banner title shows participatingActionText wrapped in single spaces, and that constructing the adapter with an AdPopcornStrings instance works without a Context being consulted for scale.